Calling getMimeType on a file whose extension has no known MIME type, or whose extension can't be read from the path, crashes instead of returning a value. It should return the extension itself for unknown types and an empty string when there is no readable extension.

Today getMimeType starts with parts as null and only assigns it when an extension is found and getMimeTypeFromExtension returns something. There are two crash paths. When the extension is null, parts stays null and the final parts[1] throws a NullPointerException. When the extension is unrecognised, type is null and type.split throws first. A type with no slash would also make parts[1] go out of bounds. The doc comment only describes the "photo.jpg" case, so none of these outcomes are specified.

I'll guard the split on a non-null type and choose the return value in one place. If parts has a second element, return it. Otherwise fall back to the raw extension, or to "" when there is none. I'm not returning null or throwing, because callers probably put this string straight into XML, and that would only move the crash to them. If the extension comes back empty rather than null, the result is still "". I'll update the comment to match.

Tests should cover three cases: "photo.jpg" gives "jpeg", an unknown extension comes back unchanged, and a path without an extension gives "".